Clearing the local data leaves the last-used-screen table untouched, so its stale entry survives a reset. The Hubs table is wiped twice instead. After a clear, the last-used-screen table should be empty along with Hubs, Routes and the other tables.

The method in STSQLManager that empties the tables repeats one pattern for each table. If sqLiteDatabase is not a SQLiteDatabase, it calls delete on it directly. Otherwise it goes through SQLiteInstrumentation.delete. The block after the Hubs block is a copy that still names "Hubs" in both branches. So Hubs is deleted twice and the last-used-screen table is never cleared. That is a copy-paste slip, not a design choice. Removing the duplicate block would also be wrong, because the table would still be skipped.

I point both branches of that block at LAST_USED_SCREEN_TABLE_NAME rather than another string literal, so it matches wherever that table is declared. Both the plain delete and the instrumented call have to change, or the bug stays in one path. I still need to check that the table is created on every install path, because a delete on a missing table would fail. A test should fill Hubs, the last-used-screen table and Routes, run the clear, and check that all three are empty under both the instrumented and the plain database.